The tutor callback adapter still checks its arguments and compares values through an internal class of the Kotlin runtime. That ties this plain Java code to a library-internal API that is not meant for direct use, and the same habit runs through other app classes. The adapter should do its null checks and equality tests through the project's own helpers. Its behaviour must not change: a null argument still fails before any work is done, the failure still names the parameter, and text comparisons stay null-safe.

Today `CallbackAdapter.invoke` switches on `variant`. Almost every case casts `arg` and first calls `Intrinsics.checkNotNullParameter` with the name "p0". Only then does it touch `this.receiver`, which may be a `TutorViewModel` or the room tracker in case 12. Inside the observer loop of case 12 the same check guards `tables` under the name "tables". In the editing path, `Intrinsics.areEqual(editor.text, value.text)` works with `TextRanges.equal` on the selections to decide whether `onValueChange` fires. The checks and that comparison are the only things the adapter takes from `kotlin.jvm.internal`.

The trouble is that dependency, not any logic. The Kotlin-style helpers the file already uses come from project-owned equivalents such as `app.jvm.FunctionReference` and `app.kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` is the one import that reaches into another runtime's internals. The other classes changing alongside this one drop the same import, so the aim is clearly a project-wide move away from it rather than a local tidy-up.

I could inline `java.util.Objects.requireNonNull` and `Objects.equals`, which the JDK already provides. I would rather route through a small `checks.Checks` class. The current calls pass a parameter name, and each failure should keep carrying it. A single helper also gives one place to control the exception type and message, and it matches the one-for-one shape of the existing calls. So I replace each `checkNotNullParameter` in this file with `Checks.requireParam(value, name)`, keep the names "p0" and "tables" exactly as they are, and swap `Intrinsics.areEqual` for `Checks.areEqual`. Nothing else in the method should move. The checks stay in the same order before the casts are used, the `launchTask` labels and the `StateUpdate` codes stay untouched, and the comments about lock release in case 12 still describe the code correctly.

The edge cases are about preserving behaviour. `requireParam` has to throw on null and return normally otherwise. Whatever it throws should match what callers and tests already expect, so I still need to confirm the exception type and message against the old behaviour. `areEqual` has to treat two nulls as equal and one null as unequal, then fall back to `equals`. If it did not, a null `editor.text` could throw or wrongly suppress `onValueChange`. In case 12 the `tables` check runs after the lock is released and only when `tables` is non-empty, and it must stay there so no check runs under the lock.

Other files are changing too. The helper names there are not uniform: `checkParameterNotNull` in `Reject` and `Candidate2`, `checkNotNullParameter` in `MemoryConcept`, `checkParameter` in `ExplainSelectionOp`, and `requireParam` in `SessionValueMapper` and here. `Checks` therefore probably has to expose all of them with the same semantics, and that still needs a look. I also need to check that no remaining file in the project imports `Intrinsics`.

Tests should pin down these points. Passing null to each string-taking variant throws, names "p0", and leaves the view model untouched. A null `ShelfState` in case 11 and a null `Set` in case 12 fail the same way. A non-null argument still produces the same `StateUpdate` codes or launched tasks. In the editing path, `onValueChange` fires when only the text differs, when only the selection differs, and not at all when both are unchanged, including when the texts are null.